In the one-key login code, two parameters have names that hide what they hold. `bindOneKeyLoginView` takes the full agreement sentence as `s`, and `oneKeyLogin` takes the slogan TextView as `lineTv`. Readers have to trace call sites to work out what these are. The comment next to the link map also refers to `s`, so anyone editing the agreement text has to decode it first. The parameters should have descriptive names, and the comment should match, so the code reads clearly. Behaviour must not change.

`bindOneKeyLoginView` receives the agreement sentence as a `String` named `s`. It passes that string as `fullText` to `AgreementTextHelper.setupAgreementTextView`, together with `linkTextMap`. The comment above the map says each value must match the text in `s` exactly, since that is how the clickable spans are found. The one caller in `OneKeyLoginScreen` passes the literal by name as `s = ...`. Separately, `oneKeyLogin` takes a `TextView` called `lineTv` and hands it to `setSloganTextview`. That is the only use the body shows, so the name says nothing about what the view is for.

I'll rename `s` to `agreementText` in the signature, in the named argument at the call site, in the `fullText =` argument, and in the comment, and rewrap the comment so it stays readable. I'll rename `lineTv` to `sloganTv`, matching the SDK setter it feeds. I'm choosing a plain rename over turning the agreement text into a resource or constant. That would be a separate change, and the link map has to match the literal text anyway.

The main risk is named arguments. The call in `OneKeyLoginScreen` uses `s =`, so it has to change along with the signature or compilation breaks. It also mixes a named argument with the positional `context` and `view` after it. That works only because the name matches its position, so the new name has to stay in that slot. Callers of `oneKeyLogin` still need a look to see whether any pass `lineTv =` by name. If they pass positionally, nothing changes for them.

There is no runtime behaviour to test. A successful build is the real check, plus a quick manual look that the three agreement links are still clickable and the slogan still shows.